The account test class covers logging in and the logged-out profile behaviour, but not the other account flows: registering a new number from the login screen, resetting a forgotten password, or changing the nickname and password from the profile tab's settings. Regressions in those screens' validation messages, the SMS-code countdown, or what gets stored in preferences after success would go unnoticed. I want end-to-end tests that drive each flow against the fake backend, checking the refusal paths as well as the success path, and confirming the new credentials actually work for a fresh login.

Today the test class launches activities, taps views, reads toasts and checks preferences through helpers like launch, press, follow, type, idleUntil, latestToast, pref and logIn. The existing tests stop at login and the logged-out profile layout redirecting to LoginActivity. The register, forgot-password and profile-settings screens have no coverage at all, so I am adding three tests in the same style rather than building a new harness. Since this file is the only code change, I am relying on helpers such as text, confirmDialog, profileTab and backend.lastSmsCode already existing in AppTestSupport; that needs a quick check before I write against them.

For registration I go from LoginActivity via registerTextView into RegisterActivity. I first use 13800000001, which logIn already uses elsewhere, so asking for a code should be refused with "该手机号已注册". Then I switch to a fresh number and press register with no code to pin the synchronous "验证码不能为空！" toast. Requesting the code should start the countdown; I wait for "59秒后可重新发送" on tv_getcode rather than sleeping, then read the code the fake backend sent. After a successful register the screen finishes, the toast is "注册成功！" and userPhoneKey holds the new number. Logging in with the new password and finding userId 3 proves the account really exists; I expect the fake backend probably seeds two users, which I should confirm.

For the forgotten password I use the second seeded number. The interesting edge is a wrong code: I cannot hardcode one because the real code might coincide, so I pick "000000" unless the sent code is exactly that, in which case "111111". The refusal "验证码错误" must leave the activity open, then the right code closes it with "修改成功！", and logging in with the new password yields user id 2.

For the profile tab I log in, wait for the nickname 张先生 to load on MainActivity, then open MinePersonActivity through setting_layout and check it shows the same name. In MinePersonUserActivity, confirming without editing should give the "same name" toast; a new name goes through a confirmation dialog and updates nicknameKey. In MineModityPassActivity the mismatch check is local and synchronous, so a plain assertEquals on "两次密码不一致" is fine; the wrong old password goes to the server after the dialog, so that refusal is awaited. The final success must finish the screen, toast "修改成功" and store the new password in userPasswordKey.

I keep synchronous validation toasts as immediate asserts and everything that goes through the backend or a timer behind idleUntil, so the tests stay deterministic without fixed delays. Reusing the settings activity after the nickname screen closes also checks that returning to it works.

Only imports for the five new activity classes change besides the tests themselves. What these tests pin down is the exact user-facing messages, that failures keep the screen open, that successes close it and persist the right preference, and that the changed credentials actually authenticate.